The EvbeRiaActivity tab strip is wired to its ViewPager2 through an opaque helper class, j_2, whose method is named b(). This makes the tab setup hard to read and maintain. The activity should use the Material library's standard tab/pager mediator directly, so the tabs are labelled and synced with pages the same way as before.

Right now the activity builds a j_2 from the TabLayout in viewBinding.u, the ViewPager2 in viewBinding.v, and an EvbeRiaActivityCallbacks, then calls b() on it. I'm inferring from the arguments that j_2 plays the tab-mediator role, but its name doesn't say so, and the callback class implements a private TabConfigurationCallback interface with a TabLabel type. I'll use Material's TabLayoutMediator and call attach(). The other route would be to keep j_2 and just rename it, but that keeps duplicating a library class we already depend on. The pager adapter, text colours, background and indicator colour stay as they are.

For the constructor to compile, EvbeRiaActivityCallbacks must implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab then takes a TabLayout.Tab, and its labelling rule stays the same: tabs 0 and 1 get their own labels and every other index gets the third. Anything else that uses j_2 or TabLabel still needs a look. A test should check that once the adapter is set, the tab count matches the pages and the first three tabs carry the expected labels.